In the advanced search filter screen, the code that builds the comma-separated list of selected theme ids uses misleading names. The result is called "PlaceList" even though it holds theme ids, and the preference handles are named "pref_x_l" and "setx". This makes the theme filter hard to read and easy to mix up with place filters. Rename these so they describe what they hold, with no change in behaviour.

The current code reads the "list" string set from the "filterThemes" shared preferences and appends each entry plus a comma to a string. It then cuts the trailing comma when the string is non-empty, logs the result, and passes it as the last argument to callFilterPackageDataAPI. The string is named PlaceList, the preferences object pref_x_l, and the set setx. None of those names say "theme", and PlaceList actively suggests places. The comment above the block already describes it as theme ids, so the names contradict the code's own explanation. I'll rename them to themeIds, pref and themeIdSet. All three are local to this method, so nothing outside it has to change.

I'm deliberately not changing logic here. The string concatenation and substring trim stay as they are, and so does the odd log text "Resultttt Past List====>". A joiner would be tidier, but it would widen the change beyond naming. The edge cases stay the same as before. A null set or an empty set both send an empty string, and ordering still follows set iteration. If a test exists, it should check that ids "3" and "7" yield "3,7" or "7,3", and that a missing or empty set yields "".